The TV setup tests exercise only the single-device TV flow. Nothing checks the comparison TV, where the user picks two devices, chooses a parameter for each on its own page, then picks a theme and a name. A regression there could send the wrong devices or the wrong parameters to the screen, and nobody would notice. I want a test that walks through the whole comparison flow against the fake backend. It should confirm that the resulting screen lists both chosen devices in order and that each carries the parameter the user picked for it.

The existing test class already drives the single-device TV flow through AddTVDeviceActivity, AddTVDevice2Activity, AddTVDevice3Activity and AddTVDevice4Activity. It chains each screen with nextStarted, waits on recycler views with waitFor, and at the end reads the "currentTheme" extra as JSON. The comparison path takes a different branch: frame_compare_devices on the type screen, two device rows picked, and then a parameter screen with two tabs (ll_device_1 and ll_device_2), each holding its own fragment. The test data has only one licensed monitor for Ravi, DEV0004 "Hall". That is not enough to pick two devices, so the fixture needs a second licensed monitor. I am adding DEV0005 "Porch", an outdoor monitor with its own licence record and a recent pm25 reading, and updating the fixture's doc comment to say "two licensed monitors".

I reuse the same helpers rather than writing a new harness, so this flow reads like the single-device test above it. On the parameter screen I click each tab and then look up the fragment by tag. I am assuming the pager tags them "f0" and "f1". That is probably the ViewPager2 FragmentStateAdapter naming, and I should confirm it before relying on it. I wait for the fragment's recycler_params because each page probably loads asynchronously. In each page I pick the "PM2.5" row through ll_container. On the theme screen I pick the first theme's cl_container after laying out the recycler, then type a name so that txt_next proceeds.

The assertions fix two things. First, the screen's devices array holds serial numbers DEV0004 and DEV0005 in that order, which matches the order they were tapped. Second, every device's first parameter is 3, the same value the single-device test expects for PM2.5. Checking every device catches a bug where the second page's choice is dropped.